The two property stores, persistent and volatile, each carry their own copy of the routine that escapes keys and values when writing them out. The copies have drifted. The volatile store writes characters outside printable ASCII raw, so an ISO-8859-1 reader through Properties.load can garble them. Both stores should escape identically, in a form Properties.load always reads back correctly.

Today PersistentStore's writer has a private static escape that handles backslash, tab, newline, carriage return, form feed, the separators =, :, # and !, and leading or key spaces. It also turns any character below 0x20 or above 0x7e into a \uXXXX escape. VolatileStore.SimpleProperties has a near-identical private escape, but its default branch appends the character unchanged. Non-ASCII text or stray control characters from the volatile store therefore depend on the reader's charset. The persistent one is portable. Keeping two copies is what let them drift.

I want one implementation. The persistent version is the correct one, so I move its behaviour into VolatileStore.SimpleProperties.escape, make it public, and document why non-ASCII is written as Unicode escapes. PersistentStore then calls it for both key and value, and its private copy goes away. A neutral utility class might be a nicer home, but the nested class already exists and is already a PropertyStore helper. This keeps the change small. Space handling is the same in both copies, so only the default branch changes. Escapes use four uppercase hex digits. A test should round-trip keys and values with spaces, separators, control characters and non-ASCII through Properties.load, for both stores. It should also check that the output is pure ASCII.